The change-phone step that asks for the current password no longer compiles against the shared activity and toolbar base classes. The toolbar is now reached as `toolbarView` and exposes setter-style methods, and view models come from `getViewModel`. This screen still uses the old accessors. It has to be brought in line so the build passes, with its behaviour unchanged: the "next" button starts disabled, is enabled only while the password field has text, and checks the password when tapped.

Right now ChangePhoneTwoActivity gets UserManagerViewModel through `obtainViewModel`. It drives the toolbar through a `toolbar` property with an `isRightButtonEnabled` property setter. `setupToolbar` sets the right button text to `R.string.text_next` and disables it. The click listener hides the keyboard, reads `password_et` and calls `verifyPassword`. The text-change observer toggles the button on `password.isNotEmpty()`. The base class now offers `toolbarView` with `setRightButtonEnabled(...)`, and the helper is `getViewModel`. ChangePhoneThreeActivity is moving to these same names, so I follow that pattern rather than adding local aliases or extension properties that would hide the mismatch.

The edits are a mechanical rename. The logic stays the same: the button is disabled at start, enabled only when the field is non-empty, and the click flow is as before. An empty string still keeps the button disabled. Other screens that use `toolbar` or `obtainViewModel` probably need the same treatment and still need a look. A UI test should confirm three things: the button starts disabled, it becomes enabled after typing, and it goes back to disabled when the field is cleared.